The solution screens build their rows from a renderer base type whose post-creation hook is exposed under a different accessor in almost every caller: a view callback here, a binder there, a "ready" callback somewhere else. The CET English solution view and the other solution fragments should all work against the one shared item-view type and one hook that runs once a renderer's view exists. Rows should look and behave exactly as they do now, with the same order, spacing, backgrounds and skipping of renderers that produce no view. This matters because every new renderer currently has to fit whichever contract its caller happens to expect.

Today `CetEnglishSolutionView` collects its rows as a `List<BaseComponent>`. `createRenderers` adds the link-up renderer, the answer and analysis renderers from `CetSolutionRenderCreator`, the key-sentence render and the others, and returns an empty list when there is no `BaseActivity`. `setupRecycler` makes one view type per renderer. In `onCreateViewHolder` it creates the renderer's view, adds it to a `FrameLayout` row if it is not null, calls `getViewCallback().onViewCreated(view)` when that callback exists, and then applies the background through `applyRenderBackground` and `applyExerciseBackground`, which take the renderer as a `BaseComponent`.

The problem is that callers reach the post-creation hook in different ways. This view uses `getViewCallback().onViewCreated`. `CheckSolutionFragment` uses `getBinder().bind`. `WriteSolutionFragment` uses `getCallback().onViewReady`. `ViewRenderUtils` uses `getViewCallback().onContentChanged`. `BaseItemView` carries this hook as `getData()`, returning an object with `onViewCreated(View)`. So I am moving every holder of these lists onto `BaseItemView` and calling that hook in each loop.

I could leave `BaseComponent` in place and add adapters that forward each old accessor. But that keeps four names for one event, and every renderer still has to satisfy whichever one its caller expects. It is simpler to retype the lists, locals and parameters to `BaseItemView` and make every caller use the same `getData()` call. In this file that covers the `renderers` list in the bind path, the return type of `createRenderers`, the locals `answerRender` and `analysisRender`, the `setupRecycler` parameter, the local inside the adapter, and both background helpers. The ordering and caching comments, the 100-row cache note, and the rule that `firstRenderIndex` is set at row creation all stay as they are.

The edge cases I need to keep are these. A renderer that returns no view still leaves an empty frame, and it gets neither the hook nor a background. A null `getData()` is still skipped. The `renderer instanceof AnswerComponent` check has to keep matching, so `AnswerComponent` probably has to be a `BaseItemView` now, which I still need to confirm. The same goes for the concrete renderers added here, such as `LinkUpAnswerRender` and the key-sentence render, and for the return types of `CetSolutionRenderCreator.genAnswerRender` and `genAnalysisRender`. These all live in other files and need a look. The `CheckSolutionFragment` loop also moves from `getView()` to `createView()`, so I want to check that those two do the same thing for its components.

Other callers move together with this file. These are `CheckSolutionFragment`, `WriteSolutionFragment`, `ViewRenderUtils.renderAll` and `renderViews`, and `BaseSolutionFragment.createRenderers` together with `SolutionRenderUtils.buildSolutionRenders`. In `ViewRenderUtils` the hidden check becomes a `BaseItemView` method, and I have to check that the spacer condition keeps its meaning, since the comment says hidden components get no spacer. Any other subclass of `BaseComponent` that still feeds these lists also needs retyping, so I will search the project for remaining references.

A test should build a small list with four renderers: one that returns a view with a `getData()` hook, one that returns null, one with no hook, and one `AnswerComponent`. It should run `setupRecycler` and create the rows. It should check that the hook is called exactly once with the view after the view is in its frame, and that null views and null hooks are skipped without errors. It should also check that `applyExerciseBackground` receives the `firstRenderIndex` from the first answer row created. Similar checks on `ViewRenderUtils.renderViews` should confirm that the hook still fires and that the spacers are placed as before.